Several lesson and quiz fragments reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This includes the lesson list, the topic and sub-topic lesson screens, and the failed-quiz list. That accessor is unclear, and the project probably no longer supports it, so these screens are fragile or no longer build. Every place that needs the host activity should use the normal fragment API. That covers the premium-click listener check, the application lookup, toolbar setup, fragment-manager access and starting lesson details. The behaviour users see must stay exactly the same.

Right now `LessonListFragment` gets its host activity through `getLifecycleActivity()` in a number of places. In `onAttach` it checks that the activity is an `OnPremiumClickListener` and throws `IllegalStateException` if it is not. In `onCreate` it casts the activity's application to `CdrApplication` to build `GetLessonList` and `IsPremium`. `initToolbar` casts the activity to `AppCompatActivity` to install the toolbar and set the title. Other spots forward premium clicks, pass the user's CDR id to the presenter, walk the activity's support fragment manager to refresh every `CategoryProgressDisplayer`, and call `startActivityForResult` with request code 11 for lesson details. `SetStatus` is also built from the application when a VR video is launched.

The problem is the accessor itself. It is not the ordinary way a support fragment asks for its host, and its origin is unclear. Probably a library change made it unavailable or unreliable, so any fragment that uses it is at risk. The fix is to call `getActivity()` everywhere, with no other changes. The null checks stay where they are, and so do the casts to `AppCompatActivity`, `CdrApplication` and `OnPremiumClickListener`. The unguarded calls in `onCreate`, the loading path and the progress refresh also stay as they are. This keeps the semantics identical: it returns the host or null, just as the current call sites assume.

I considered two alternatives. The first is `requireActivity()`. It would turn the existing null guards in `initToolbar`, the lesson click handler and the other fragments' display helpers into dead code. It would also turn a silent no-op into a crash when the fragment is detached, and that is a behaviour change I don't want here. The second is a shim named `getLifecycleActivity()` on `CoachFragment`, delegating to `getActivity()`. That would also leave `QuizFailedListFragment` uncovered, because it extends `AuthenticableFragment`. I would end up with the same helper on several base classes and an odd name kept alive. Calling the standard API directly is simpler. I still need to check whether either base class currently declares such a method, and remove it if nothing else uses it.

The edge cases come from timing. `onAttach` and `onCreate` run while attached, so `getActivity()` is non-null there, as the existing comment notes. The progress-refresh loop and the presenter initialisation are not guarded and would throw if called after detach. That is the same as today, and it is out of scope. The premium click path uses `instanceof`, which is already null-tolerant. Lesson detail is started from the activity, so the result still lands in the activity's `onActivityResult`, not in this fragment.

The same substitution has to happen in `SubTopicLessonFragment` and `TopicLessonFragment`, including their `FragmentUtils.displayFragment` calls and fragment-manager lookups by tag. It also has to happen in `QuizFailedListFragment`, including its attach-time listener check and `QuizFailAdapter` construction. Other fragments probably use the old accessor too. A project-wide search should find every remaining call so none are left behind.

Tests should pin down the following:
- Attaching `LessonListFragment` or `QuizFailedListFragment` to an activity that does not implement `OnPremiumClickListener` still throws `IllegalStateException` with the same message.
- A premium click is forwarded to the host's `onPremiumClicked`.
- The toolbar title is set to the category name.
- A non-VR lesson click starts lesson details from the activity with request code 11.
- A positive subcategory id is still preferred over the category id when initialising the presenter.